The importance backfill run by the job service has its classify-and-store loop written inline, while a separate standalone backfill routine does the same work in a different way: its own data access, its own crash reporting and its own classification path. The two can drift apart. I want one backfill implementation that the job actually runs, reporting failures to the same crash reporter and classifying the same way as the rest of the app.

Right now `backfill()` in `MultiStateSuspendLambda2` gets the `NotificationRepository` and calls `loadPendingImportance()`. It asks `ImportanceClassifier.isImportant` about each record, writes the result with `updateImportanceState`, and logs a `Bundle` with the count under "importance_backfill_updated". The existing `doWork` does the same thing, but against a `NotificationDao`, through `AppEnvironment` crash reporting and `service.resolveImportance`. I'd rather make `doWork` the single implementation than keep the inline loop. It already resolves importance on `Dispatchers.IO`, and it skips the store when importance comes back null. So I point `doWork` at `NotificationRepository` and `loadPendingImportance()`, switch it to `CrashReporter`, and route classification through a new classifier helper next to `isImportant`. Then `backfill()` becomes a single call, and the `Bundle` import goes away.

Some things still need a look. The inline code rethrows `CancellationException` before its generic catches. I need to confirm `doWork` does the same so a cancelled job isn't recorded as a crash and doesn't keep going. I also need to check that the tail of `doWork` still logs the updated-count analytics event. A test should pin down three things: a load failure is reported and nothing is written, one record failing doesn't stop the others, and the count only covers successful updates.